The draw widget built by DrawWidgetFactory is not wired to its page controller. When the feed finishes refreshing, moves to another item or closes, nothing reaches the DrawPageController, and the holder does not know the current position. The page's loading, update and cleanup logic should follow the widget. The SDK's own ad handling should stay as it is.

The factory creates the widget through DPSdk with DPWidgetDrawParams and returns a DrawWidgetHolder, which is a DrawPageController.PageListener. Nothing here listens to the widget's own events, so the controller cannot learn that a refresh finished, the page changed or the widget closed. I'll add an IDPDrawListener subclass that holds both the controller and the holder. A finished refresh calls onLoad with an empty map, a page change records the position in holder.page and passes the map to onUpdate, and close calls onCleared. I'm putting the holder update in the listener rather than polling the widget for its position, because the page-change callback is the only place the position arrives.

The SDK calls onDPPageChange with a map that may be null, so onUpdate has to accept null. I still need to check that. For ads I'll use a bare IDPAdListener subclass so the SDK's default behaviour stays. Both listeners still have to be passed to the draw params where the widget is built, which probably happens in the factory's build code. A test should show that a page change updates holder.page and reaches onUpdate, that a finished refresh calls onLoad with an empty map, and that close calls onCleared.